Every device editor builds its own read-only "reported value" text fields. Each one looks up the firmware background and foreground colours itself and repeats the same setup for focus, editability and centring. The field should be defined once, so that the firmware readouts in the light, plug, night, jalousie and temperature editors stay identical. A future tweak should then only need to be made in one place.

LightEditor already has a private readOut() that builds a non-focusable, non-editable, centred JTextField coloured from two instance fields. Those fields are filled from AirConfig.getUiColor("mes.firmware.background") and "mes.firmware.foreground". JalousieEditor has a copy of the same method and the same two Color fields. PlugEditor and NightEditor set up their firmwareField inline with those six calls. TemperatureEditor also keeps the two colour fields. Each copy can drift. LightEditor already acts as the shared home for addRow, and JalousieEditor should also use a shared spinnerValue there instead of its own private copy. So I will make readOut static and package-visible on LightEditor and have the other editors call it.

A static method cannot use the instance colour fields, so it will call AirConfig.getUiColor directly each time. That drops the colour fields and the java.awt.Color imports in every editor. The one behavioural difference is that the colours are now looked up when each field is built, not when the editor is constructed. That is probably harmless because both happen during construction. TemperatureEditor's own field helpers still need a look to see whether they should use readOut too. A check should confirm that the returned field is non-editable, non-focusable, centred and carries the configured firmware colours.